Several scan entry points in the barcode service decide whether to go ahead by comparing what setIdle() returns against a bare 0. The intent is "the reader is now idle," but a magic number hides this and breaks silently if the state values change. These checks should state that intent directly.

Today doDecode, doHandsFree, doSnap and doVideo each call setIdle() and bail out when the result is not 0. doDecode also bails out when AllowScan is false. The 0 stands for "idle." The service already seems to track its condition in a state field, which doSnap logs, and there is probably a named STATE_IDLE constant for that value. I'll confirm it equals 0 so behavior stays identical. Comparing against the literal couples these four methods to the numeric encoding. If someone renumbers the states, the guards would pass or fail wrongly with no compiler help.

I'll replace the literal with STATE_IDLE in all four guards. I won't change setIdle itself to return a boolean, because that would ripple to any other caller and touch more than needed. The early returns, resetTrigger calls and the AllowScan check stay as they are. A test should pin down that each method proceeds only when setIdle yields the idle state and returns early otherwise.